The view holders do their null checks through an unclear single-letter helper, `l.z.c.r`, calling its methods `r.e` and `r.d`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so the holder code reads clearly and is easy to maintain.

Right now `ColorViewHolder` imports `l.z.c.r`. It calls `r.e(itemView, "itemView")` on the constructor parameter, then `r.d(...)` on each `findViewById` result, passing the lookup expression as the message. Each result is then cast to `ImageView` for `colorView` and `selectView`. From the names alone, nobody can tell that `e` checks a parameter and `d` checks an expression value. The other holders, such as `FunctionIconsHolder`, `BannerViewHolder` and `TitleListHolder`, use the same pattern, so I am switching every holder to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do.

The arguments and message strings stay exactly as they are, and so do the order of the calls and the casts. The existing comment notes that the parameter check runs only after `super(itemView)` has already used it. I am leaving that order alone here. I still need to confirm that the Kotlin stdlib is on the classpath, and to remove `l.z.c.r` if nothing else uses it. A test should check two things: a null `itemView` still fails, and a missing `imageColor` id still fails, carrying the same message text.